The test comments point to job tests by labels such as "A13", "A5" and "A7". Nothing in the code defines these labels, so a reader can't find the test that covers limit, text search or the Foursquare venue load. Each reference should name the real test class or method instead.

In PlaceSearchTest, the doc comments on searchFindsNearestFirstOnTheChosenNetwork and placeLoadsInTheShapeOfItsNetwork send the reader to "the A13 and A5 job tests" and "the A7 job test". Those labels only mean anything if someone knows which test they tag, and the other test files are dropping their "A1:", "A2:" and similar prefixes, so the labels will soon point to nothing. I'll replace them with real names: limit and text search become SettingsTest.autoCheckin and CheckinTest, and the Foursquare {"venue"} load becomes PeopleAndPlacesTest.placeInfoScreen. Before I commit those names I still need to confirm that each test exists and actually covers what the comment claims.

I'm not renumbering the labels or keeping a lookup table, because the test names themselves are what people search for. Only comments change and no behaviour changes, so no test needs to pin anything down. Other comments that cite such labels, such as the one in NetworkTest with A2 and A15, get the same rewrite.